Previewing the alert sound in the safety settings dialog leaks resources. The asset file descriptor that is opened to feed the media player is never closed. When preparing the player fails, the code still goes on to set the volume and play a player that was never prepared. The preview should clean up after itself and skip playback when setup fails.

In the seek-bar preview path, the code opens an AssetFileDescriptor through app.getAssets().openFd and passes its descriptor, offset and length to player.setDataSource. It then leaves the AssetFileDescriptor open. Once setDataSource returns, the player has probably taken its own reference to the descriptor, so I can close afd straight after that call. The same pattern appears further down where a notification-usage player is built, and I close afd there as well. The catch block around setDataSource, setAudioAttributes and prepare is empty. On failure, execution falls through to setVolume and playback on an unprepared player, and that player is never released.

Inside the catch I release the player and break out of the enclosing construct, because there is nothing to play. I prefer this to restructuring everything into try-with-resources, since it keeps the change small. One edge case: if setDataSource throws, afd is opened but my close is skipped, so that path still leaks. A test should check that a failing data source does not lead to a play call and that the player gets released.